The photo viewer in the media preview still calls the zoomable image, the unlock prompt and the "can draw in preview" check by argument names and call forms that no longer match how those pieces are declared, and the pager screen calls the viewer the same way. The preview should build again and behave as before: same image, placeholder, colours, mask style and prompt timing.

Right now PhotoViewer hands MyZoomAsyncImage named arguments such as url, thumbnailUrl, containerColor, enabled, detectedDisplay and maskStyle. It calls canDrawInPreview as a free function taking detectedDisplay, state and zoomState, and passes PhotoUnlockPrompt locked, onUnlockIntroStarted and onNavigateVip. The components these feed are being reworked alongside, so the viewer has to use their current names: uri, placeholderUri, color, showKeyZoom, detected and style for the image; a receiver-style detectedDisplay.canDrawInPreview(state, zoomState); and introPlayed, onIntroStarted and onClick for the prompt. I could keep the old names alive through overloads or aliases, but that would leave two vocabularies for the same parameters, so I update the call sites instead.

The values passed do not change, and because every argument is named, order does not matter. I still want to look at whether mapping locked onto introPlayed and enabled onto showKeyZoom means what those new names suggest, since the names read differently from the values. The prompt keeps its guard of enabled plus the preview check, and the note about the reserved prompt space stays as it is. MediaPagerScreen must also pass PhotoViewer photoPaletteState, enabled, locked and onUnlockIntroStarted. A test should check that the thumbnail shows as the placeholder while the full image loads, and that the prompt appears under the same conditions as before.